The rule for which lessons a student currently owes for is written out twice. The billing total uses it, and so does the click action that marks a student's due lessons paid. Both should draw on one definition, so the amount shown and the lessons marked paid cannot drift apart.

Right now `amountDue` in `Billing` loops over the lessons. For each one it parses `lesson.date` with `DateFormats.parseDate` and counts the lesson if four things hold: it belongs to the student's uuid, its status is billable, it is unpaid, and its parsed date is non-null and not after `today`. The click action in the `clicks` package repeats that same condition inline, using `LocalDate.now()` and a local date variable, before it saves each lesson back as paid. If one copy changes, for example in how unparseable dates are handled, the total and the marking disagree.

I'll pull the condition out into a public static predicate on `Billing` that takes the lesson, a student id string and the day. `amountDue` calls it with `student.uuid`, and the click action calls it with `LocalDate.now()`. Passing the id instead of a `StudentRecord` fits the click action, which only holds the uuid. The click action then no longer needs the `DateFormats` import and imports `billing.Billing` instead. A test should check several cases: a lesson dated exactly today counts, tomorrow does not, an unparseable date is excluded, and paid or non-billable lessons are excluded.